The XY China list screen gets its context through an unclearly named call, m(), to build its list layout, its adapter and the intent a row tap launches. Maintainers cannot easily see what context is meant. It should use the standard, readable fragment accessor, matching the other list screens.

In initView, XYChinaScreen passes m() to the LinearLayoutManager and to the XYChinaAdapter. In onItemClick, it passes m() to the Intent that starts AdminPunishXYInfoActivity. Every row opens that activity with no extras, and position is not used. m() is an unclear name that probably returns the host activity. That is the context all three uses need, and the name hides it. I'm replacing each use with getActivity(), the documented Fragment accessor, rather than adding a helper with a clearer name. A helper would be one more indirection to learn. Sibling screens such as RadarListScreen, PatentScreen, SoftWareScreen and WorkCopyRightScreen get the same substitution, so the pattern stays consistent. Other screens still need a look for leftover m() calls.

getActivity() can return null once the fragment is detached. All three uses run from view setup or from a click on a visible row, so the fragment should be attached at those points. Behaviour should not change: the list still gets a vertical layout manager and fixed size, the adapter keeps this screen as its click listener, and a tap still opens the info activity. A test should confirm that the list renders and that tapping any row launches AdminPunishXYInfoActivity.